Several public names in the text-drawing and data-source code are misspelled: the alignment setting is called "aline", the timestamp setter is "setTimeStemp", and some parameters are named "widt", "hidh" and "sour". They read badly and are hard to find by search. Callers should use correctly spelled names instead.

DrawPrefference keeps its horizontal placement in a field called aline, with getAline and setAline. DrawableText.getDefault calls setAline(0f). TextPool.measure copies the value into Layout.aline, and the drawing loop multiplies (layout.width - line.width) by it. DataSource exposes setTimeStemp, which resign uses in both DataSource and TextPool. DrawableText.setSize takes parameters named widt and hidh, and the DataSignatureChecker constructor takes sour. None of this is a behaviour bug. The spelling is just wrong and it leaks into public API, so it gets copied further.

I plan a plain rename: aline becomes align, setTimeStemp becomes setTimeStamp, and the parameters become width, height and source. The logic stays exactly the same. I won't keep deprecated aliases, because the rename is small and the callers I know of can be updated together. The DrawPrefference doc comment needs the same fix. Other callers of setAline, getAline or setTimeStemp probably exist elsewhere, so I still need a project-wide search for them. The compiler should catch any I miss. A test should confirm that the default alignment is still 0 and that right-aligned lines still get the same x offset.